The scheduled shows screen no longer builds against the updated shared config, paging and UI library APIs: several fields, methods and classes it relies on were renamed. The screen should build again and behave as before: same default tab, same language filtering, same paging, same list and header behaviour.

In the data source, `defaultType` reads the first entry of `scheduledShowsConfig.types`, `localeLanguages` reads `isLanguageFilteringEnabled`, and `extractNextKey` returns `page.nextKey`. In the updated APIs these are `menuOrder`, `languageFilterEnabled` and `page.cursor`, so I point each at its new name and keep the logic around it unchanged. `defaultType` still falls back to "all" through `first("all")` when config completes empty. `localeLanguages` still uses `firstOrError`, and it still returns null when filtering is off. Indexing `menuOrder[0]` still throws on an empty list, just as `types[0]` did. I keep that as it is, because changing it is a separate decision. `Factory` also has to lose `internal`. `ScheduledShowsViewModel` is a public open class, and it exposes `ScheduledShowsDataSource.Factory` as a type argument of its supertype. Kotlin probably rejects that while the factory stays internal.

The same renames reach the view model, adapter, decoration and fragment. These are `liveFiltersPreference.get()`, `removeAt`, `inflateHeader`, `subscribed`, `ImageOptions`, `getDrawableRes`, `retry2` and the modal dialog's `body`. The fragment should also swap its observers of `showStateChanged` and `showStateChangedMessage`, so that each handler listens to the stream it was written for. Tests should pin down three things. The default type is the first `menuOrder` entry. A disabled language filter yields no locale list. The next page key comes from `cursor`.